The card test class repeats the same click-a-card, grab-the-started-intent, check-it-targets-the-reader steps in more than one place. The test that loads the reader activity does this by hand and skips the check that the intent targets the reader. I want this logic shared, so every such test verifies the target the same way.

Today `pageOf` clicks the card, takes the next started activity from the shadow, asserts that its component is `webhtml`, and returns only the "type" extra. `cardOpensItsPageInTheReader` needs the whole Intent so it can build a `webhtml` from it. Because `pageOf` throws the Intent away, that test repeats the click and `getNextStartedActivity` inline, without the component assertion. If the card ever started a different activity, that test would only fail later and less clearly.

I'll split `pageOf` into two layers. A helper does the click, the lookup and the component assertion, then returns the Intent. `pageOf` becomes a thin wrapper that reads the "type" extra from it, so callers that only want the page keep working unchanged. `cardOpensItsPageInTheReader` then calls the new helper with `start()` and `R.id.card_msg_last`, drops its local `activity` variable, and keeps the reader setup and the URL assertion exactly as they are. Tests already using `pageOf` behave the same as before.